The post feed adapter behaves correctly, but it is harder to read than it should be. It has small static pass-through helpers, long fully qualified names for nested classes, leftover temporary variables, an oddly named local, and a comment about a cast that names the wrong type. I want the adapter tidied so the click handling, the options menu and the binding code read directly. Nothing users see should change: profile taps, the options dialog, removing a user, deleting a post and showing titles must all work exactly as they do now.

Right now the adapter has a public `clickable` flag. The profile click listener never reads it directly. Instead it calls a static `isEnabled(PublishAdapter)` that just returns `adapter.clickable`, and it passes `PublishAdapter.this` in, even though the listener is an inner class and can already see the field. The doc comment that says what the flag means ("Profile taps are ignored while clickable is false") is on that helper, not on the field. I'll drop the helper, have the listener check `clickable` itself, and move the comment onto the field, where anyone setting it will see it.

The options dialog has the same kind of indirection. When the choice is `which == 2` it calls a static `bindPost(holder, post, position)`. That method only forwards to `holder.addToRemovableUsers(post, position)`, and its name suggests binding, not removal. It is also declared static inside `PublishViewHolder`, which is a non-static inner class, and older Java language levels reject that. I'll call `clickListener.holder.addToRemovableUsers(post, position)` directly and delete `bindPost`. The toast that follows it stays the same.

Most of the rest is about names. Several spots spell out nested types in full, such as `new PublishViewHolder.OptionsClickListener(this)`, `new PublishViewHolder.OptionsClickListener.OptionSelectCallback.DeleteConfirmCallback.DeleteResultCallback(this)`, and `PublishViewHolder.OptionsClickListener.OptionSelectCallback` for the `callback` locals. Each of these is written from inside the scope that already declares the type, so the simple names `OptionsClickListener`, `DeleteResultCallback` and `OptionSelectCallback` resolve to the same classes. The `auhorDetailsListener` local is misspelled and only repeats `profileListener`, so the author-details row can take `profileListener` directly. The existing comment already says it shares that listener. In `onCreateViewHolder`, the inflated view is called `viewHolder`, which invites confusion with the holder it is wrapped in, so I'll rename it `itemView`. The title binding creates a `StringBuilder` from `post.getTitle()` only to pass it to `setText`. Passing the title string directly is simpler.

One comment is wrong, not just noisy. It warns that the view's context "must be a ToolbarController", but the line right below it casts to `AppCompatActivity`. That is the type whose absence would cause the ClassCastException, so the comment should name it. I'm not changing the cast itself.

I'm not taking on more than this. Larger tidy-ups, such as splitting the nested callback chain into separate classes or getting rid of the stray `Log.d` calls, would be real restructuring with more risk. For edge cases, the things to protect are the `position >= 0` guards that read `getAdapterPosition()` at click time. Those stay as they are. So does the delete path: it looks up the post again by key with `indexOfKey`, removes it only if it is still present, and then calls `loadData()`. The failure toast still uses the callback's view context.

Since this should change no behavior, tests should pin down what exists today. With `clickable` set to false, tapping the author image or the author-details row must not start the profile posts activity. With it true, the tap must start it for the post at the current adapter position. Choosing the third option (`which == 2`) must add that post's user to the removable users at the given position. A successful delete must remove the item if its key is still found and then reload, and a failed delete must show "Failed to delete the picture.". A bound post with a title must show that exact text and make the root layout visible. I should also search the project for any other callers of `isEnabled` or `bindPost` before removing them, in case something outside this adapter uses them.